When a user attaches two or more images with the same file name to the same evaluation item, only one reaches the server. The others are silently dropped. Every selected image should be uploaded, whatever its name. The same loss affects the refund, withdraw, feedback, store-evaluation update and hospital payment uploads, so all of them should be fixed together.

In the evaluation submit, each chosen image becomes a part in paramsMap. The key is "imgs" plus detailId, then a closing quote, then a filename. That key goes into the part header, which ties each image to its item. Because paramsMap is a HashMap, two files with the same name under the same detailId produce equal keys, and the later put replaces the earlier. The image is lost before the request is built.

I don't want to change the key format. Renaming files or adding a counter would change what the server sees as the filename. Instead I'll switch the map to an IdentityHashMap. Each key is built at runtime by concatenation, so each put gets a distinct String object, and identity comparison keeps all of them. Any literal keys put into the map once are probably unaffected. The small per-item HashMaps serialized with Gson keep normal equality. The same swap and comment update go into the other upload screens that use this key trick.

A test should submit two images with the same name for one detailId and check that two parts arrive, each with that filename.